FiveValueEnum cannot carry extension values through a decode and re-encode. When the extension bit is set, the extension index is read and then thrown away. Every extension value decodes as Integer.MAX_VALUE, and forValue maps that to the shared 'unknown' object. Encoding then writes that object's value as the extension index, not the index that was received. Extension value n should decode to a distinct value that encodes back to the same extension index n, so that messages from peers using newer versions of the type survive a round trip. Root values 0 to 4 should behave as they do now.

Today decodeValue reads the extension index only to move the buffer past it, then returns Integer.MAX_VALUE. forValue has cases for 0 to 4 and hands back the eagerly built unknownValue, constructed with -999, for anything else. On the encode side, the default branch writes the value itself as the extension index. The three parts disagree. An index read as n comes out as Integer.MAX_VALUE, then as the -999 object, and encode then writes -999 as the index. The information is lost at decode, and encode offsets nothing. The fix is to pick one mapping and use it everywhere. Extension index n becomes value 5 + n, just past the last root value, and encode subtracts 5 again.

forValue must then stop collapsing these values. Anything above 4 gets its own FiveValueEnum built with that value. Values below 0 still get the unknown object. I don't cache extension instances, because the index is an open-ended small whole number and a shared table would have no natural bound. It follows that forValue(7) returns a new object on every call. Whether equality holds between two such objects depends on how Asn1Enumerated defines equals, which I still need to look at. The doc comments on unknownValue, decodeValue and forValue need updating to the new meaning.

The same pattern is in TwoValueEnum and NineValueEnum, with offsets of 2 and 9. SeventeenValueEnum already maps extension indexes 0 to 6 onto 10 to 16, so there the offset is 10 for every extension index. Other enum classes probably need the same treatment. Tests should check these points:
- an extension index n decodes to 5 + n;
- forValue of that value encodes with the extension bit set and index n;
- the bytes match after a full round trip;
- root values 0 to 4 still encode and decode as before.